When a user takes a photo with the camera in the circle detail screen, the picture is only straightened if the phone reports a 90-degree rotation. Photos tagged 180 or 270 degrees reach the cropper upside down or sideways. Any reported orientation should be corrected before cropping, here and in the circle settings screen's camera avatar flow, so uploaded images always appear upright.

In request code 13, the camera result, the code reads the EXIF degree of tempFile2 with BitmapUtils.readPictureDegree. Only when that value is exactly 90 does it decode the file, turn it with BitmapUtils.toturn, and save the result back to tempFile2 via BitmapUtil.saveBitmap before building the crop intent. Any other nonzero angle passes through untouched, which is the bug. toturn takes no angle argument, so it probably only handles the 90 case and would need checking before any attempt to reuse it for other angles. Rather than widen that helper, I rotate inline: decode the bitmap, build a Matrix, postRotate by the degree read, and save Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) over tempFile2. The condition becomes degree != 0.

CirclesSettingActivity has the same block in its camera-avatar path, so it gets the same treatment, and the inline comments need rewording there too. An edge case is decodeFile returning null on a bad or missing file; that path still needs a look, since it would throw here. A test should feed photos tagged 90, 180 and 270 and check the saved file's dimensions and orientation, and confirm a 0-degree photo is left unmodified.